The link handlers in the app, including the Facebook sprite, the Instagram sprite and the EULA and privacy-policy listeners, build their view intents by referring to the framework's view-action constant. Every link-opening call should spell out the view action as the plain action string instead, so all such call sites read the same way. What each tap opens, and how it falls back to the browser, must not change.

Right now FacebookLinkSprite builds four view intents, all with Intent.ACTION_VIEW. If com.facebook.katana is installed with versionCode at or above 3002850, it opens the facewebmodal link and returns true. If the package lookup throws NameNotFoundException, it opens the page's https address in the browser and returns true. Otherwise it looks up the package again and opens fb://profile, and any exception there sends it to the browser address. I want every one of these calls to pass "android.intent.action.VIEW" directly instead of the constant. That string is the constant's value, so the intents resolve to the same activities. The change is about keeping the code uniform, not about behaviour. I am not adding a project-level constant or helper, because the goal is that each call site reads the action string literally, the same way the Instagram sprite and the two click listeners will.

The version check, the package name, the URIs, the return values and the empty catch blocks all stay exactly as they are. The same replacement goes into ClickEulaListener, ClickPrivacyPolicyListener and InstagramLinkSprite, and other files probably still use the constant and need a look so none are missed. A test should capture the intent passed to startActivity in each branch: the app at or above the threshold, the app missing, and the app below the threshold. It should check that the action equals the view action string and the data URI matches the expected link. It should also confirm that a failing startActivity is swallowed.